The native notification socket can be disrupted by a stale connection. When a socket has already been replaced, its late failure or close callback still clears the live socket, stops the heartbeat and reports a disconnect. Stale callbacks should leave the current connection untouched.

Today the WebSocket listener's onFailure and onClosed both set socket to null, remove heartbeatAction and report telemetry.onDisconnected without checking which socket fired. When a connection is replaced, for example by a reconnect, the old socket's callback can arrive after the new socket is assigned. It then wipes out the live connection: the heartbeat stops, a spurious disconnect is recorded, and scheduleReconnect probably runs against a connection that is fine. The comment in teardown relies only on channel dropping to PAGE to suppress retries. That covers teardown but not replacement.

I'll compare the callback's webSocket with the current socket by identity and return early on a mismatch, in both onFailure and onClosed. This also covers teardown, since socket is cleared there, so I'll update that comment. Keying on the channel alone would not tell an old socket from a new one. A test should replace one socket with another, fire a late failure and a late close from the old one, and check that socket, the heartbeat and telemetry stay as they were.